The ImageDecoder-based ByteBuffer-to-Bitmap decoder implements Glide's resource-decoder interface through an unclear name, `OooOO0`, with equally unclear method names `OooO0O0` and `OooO00o`. It also holds a helper `BitmapDecoder` type. The class should implement Glide's real `ResourceDecoder` contract, with its actual `decode` and `handles` methods, and delegate to Glide's real ImageDecoder bitmap decoder. That way it compiles against the Glide library and behaves like the other custom decoders in the tree.

Today `ByteBufferBitmapDecoder2` is limited to API level P and above. It implements `OooOO0<ByteBuffer, Bitmap>` and overrides `OooO0O0` and `OooO00o`. The decode method wraps the buffer in an `ImageDecoder.Source` via `ImageDecoder.createSource` and hands it to an `imageDecoder` field of type `BitmapDecoder`. The handles method returns true for every buffer. Those names do not match Glide's `ResourceDecoder` API, whose methods are `decode(source, width, height, options)` and `handles(source, options)`. Sibling files such as `FileDescriptorBitmapDecoder` and the deprecated `GlideModule`, which now refers to `Glide` and `Registry`, are moving to the real Glide types at the same time, so this file has to follow.

I will switch the interface to `ResourceDecoder`, rename the two overrides, and type the field as Glide's `BitmapImageDecoderResourceDecoder` rather than a local wrapper. Glide already provides a decoder for `ImageDecoder.Source`, so keeping a parallel `BitmapDecoder` would only duplicate it. The bodies stay as they are: wrap the buffer and forward it with width, height and options, and accept every buffer. I still need to check that the forwarded call's signature matches Glide's decode, and find any remaining callers of the old method names or of `BitmapDecoder`. A test should confirm that `handles` returns true for any buffer and that `decode` on a valid encoded image buffer returns a non-null `Resource<Bitmap>` on API P and above.